The message details screen opens but shows nothing: the title, time, body and picture stay empty even though the server returns them. The screen should display the message's title, its creation date string, the HTML content rendered properly, and its image.

Right now GetLoginSuc in MessageDetailsActivity receives the MessageDetailsBean and does nothing with it. The bean itself currently has no members, so there is nothing to read. The fix has two parts. The bean needs the fields title, createDateStr, content and image, each with a getter. Then the callback fills the views MessageTitle, MessageTimeStr, MessageDesc and MessageImage. The content is HTML, so MessageDesc, which is a WebView, should take it through loadDataWithBaseURL with "text/html" and "utf-8" rather than be treated as plain text.

For the image I'll reuse GlideImageLoader, which the project already uses elsewhere. I'll pass RequestOptions with disallowHardwareConfig, probably because hardware bitmaps cause trouble with some views or test shadows. A null title or content could still show blank or "null", which is worth a look. A test should open the details screen against a stub server and check the title and time texts and that the WebView received the content.